When a plain-text file such as a Python script is edited in the source editor pane, the text committed back to the document and saved to disk is trimmed. Leading indentation on the first line and trailing newlines are lost, which can break the file. Edits to text files should be saved exactly as typed. An all-blank XML source should still be rejected as it is now.

The commit path in SourceEditorPane calls textArea.getText().trim() before it checks whether the root element is the wrapped-text name. That means replaceText receives the trimmed string for ordinary text files too. With a Python file that starts with "    x = 1", commit drops the indentation and the final newline. The trim is only there so that a blank XML source triggers the beep and a false return. I'll move it into the XML branch and pass the raw text to replaceText. Dropping the trim completely would break that blank-XML rejection, so that is not an option.

For tests I want a Python file that starts with an indented line. The test should insert text, save, and compare the file bytes exactly. It should also check the modified title, the undo description and where the mark ends up. Opening an App on the event thread is repetitive, and exceptions thrown there come back wrapped in an InvocationTargetException. A small shared Host helper fixes both, since it rethrows failures. TextFormatTest's host round-trip test can use it too, which lets it drop its own App and SwingUtilities setup.